The placeholder entries in My Collection still fill the old news fields for the picture and the body text. The list now reads a thumbnail and a summary, so these sample items show no image or preview text. They should fill the fields the list actually uses.

In MyCollectionActivity, the list is cleared and then filled with two dummy NewsInfoBean items. Each gets a title, a picture path of "/stateam/news_img.png" and a short Chinese preview line. The picture goes through setArt_pic and the preview through setArt_content. The news model and its list binding probably read thumbnail and summary fields now, so art_pic and art_content are likely no longer what the collection rows display. If so, these placeholders show up without an image or excerpt.

The fix is to use setArt_thumb for the picture and setArt_summary for the preview text, and keep setArt_title as it is. I need to check that NewsInfoBean really has these setters, and that the adapter behind this list reads art_thumb and art_summary and not the old fields. Other screens that build sample news items the same way probably need the same rename. A quick check is to open the screen and confirm both placeholder rows show the image and the summary text.